Logging through the scribe registry can fail when one thread adds scribes while another thread is logging. Iterating the registered log scribes while the collection changes can throw or skip entries. Registration and logging should work together from any threads, with every logging call seeing a consistent set of scribes.

Right now `addScribes` is marked `@Synchronized`, so registrations exclude one another. But `forEachLogScribe` takes no lock and iterates `scribes` directly. A logging thread can therefore walk the collection while `addScribes` appends to it. With an ordinary mutable list that probably means a concurrent modification error or a torn read. The method-level monitor on the object does not help, because the reader never takes it. I plan to guard both sides with the `scribes` collection itself as the lock. The reader takes a snapshot with `toList()` inside the lock and runs the actions after releasing it. That keeps the critical section short. It also means a scribe that logs, or registers another scribe from inside its action, cannot deadlock or trip over its own mutation.

I considered switching to a copy-on-write collection instead. That depends on how `scribes` is declared, which I still need to check, so explicit locking keeps this change local to the one file. The `@Synchronized` annotation can stay. `otherScribes` is only touched under that annotation here, though its other uses still need a look. A test should register scribes from one thread while another logs in a loop. It should assert that no exception is thrown and that later calls reach every scribe that was added.